MgcProtoFactory converts between Strings, byte arrays and ByteString through methods with unclear names (`a`, `a_6`) that probably do not match the ByteString API the project builds against. The file should build, and the auth token conversions should plainly read as UTF-8 and raw-byte conversions.

The string helper returns `ByteString.EMPTY` for empty input and otherwise calls `ByteString.a(string)`. The reverse helper returns null for null input and otherwise calls `bytes.a()`. In the auth response handling, `qt_auth` and `qt_token` are read through `Wire.get` with `AuthTokenWithOpenidResp.DEFAULT_QT_AUTH` as the fallback, then turned into byte arrays via `a_6()`. It is unclear what these names refer to. They are probably not methods of the ByteString class the project uses, which would break compilation or at least hide what the code means. The intent from context is clear: encode a String as UTF-8, decode a ByteString back to a String, and copy out the raw bytes.

I'll use the standard `ByteString.encodeUtf8`, `utf8()` and `toByteArray()` calls. I won't add my own charset handling, because these methods already state the encoding and match what the call sites expect. The null and empty guards, the `Wire.get` defaults and `fromByteString` for the access token stay as they are. The only other step is to check that the imported ByteString class really provides these methods. A test should round-trip a non-ASCII string through both helpers. It should also check that `qtAuth` and `qtToken` hold the exact bytes from the response.